Several login-related screens (LoginView, PhoneLoginView, UseragreementView, AccountView) each build their buttons with their own near-identical private helper. Filled buttons and plain text-link buttons should be built one shared way, so their look stays consistent and changes are made once.

Today each view that extends BaseFrameLayout builds its own BaseButtonView. LoginView's helper takes a drawable name and treats null as a text link. PhoneLoginView's takes a boolean. UseragreementView's always uses the efun_ui_mobile_btn_selecter background. AccountView builds the button inline inside its own button helper. Every one of them sets the content description and name. Filled buttons get efun_ui_mobile_btn_selecter, links get the "efun" text size, setOtherBtn(true) and the "threelogin" color, and each ends with invalidateView(). These copies have already drifted in their signatures, and a styling change would have to be made four times.

I'll put one protected factory in BaseFrameLayout that takes a description, a key and a filled flag. A boolean is enough because every caller that passes a drawable passes the same one, so LoginView's drawable-name parameter is not needed. Each private helper goes away except AccountView's. That one also sets layout params and visibility, so it stays and only calls the shared factory. A check should confirm that filled and link buttons still render as before on each screen.